Chart reviews filed under a prior-auth request must stay attached to that request while it is edited and saved. Now that two requests with the same contents compare as equal, a request whose fields or id change could lose its reviews, or two equal requests could share them.

ChartReview.Info keeps the reviews for each request in _map, currently a HashMap keyed by PriorAuth. Until now PriorAuth had no equals or hashCode of its own, so that map behaved like an identity map. PriorAuth is gaining value equality over almost every field, so PriorAuthEditor can compare its table with fresh copies. Its hashCode is _sequence. After that, a HashMap lookup breaks when the request is edited after insertion: a changed sequence lands in another bucket, and a changed comment or id fails equals. Separate requests with identical contents would also merge into one key. I would rather not weaken PriorAuth.equals, because the editor needs it. So I key _map with an IdentityHashMap and add a comment saying why.

One thing still needs a look. Any caller that looks up reviews with a clone, for example after fixRef-style copying, will now miss them. The Info class stays Serializable, and IdentityHashMap is serializable too.

A test should put reviews under a request and then change its comments, sequence and id. The reviews should still be found afterwards. It should also check that a distinct but equal copy does not see them.